On logout and when account data is cleared, the token-exchange background job is cancelled using a bare number, 6, repeated in separate screens. If the job's scheduling id ever changes, these cancels silently stop working. Cancellation should always target whatever id the token-exchange job is actually scheduled under.

Right now `AccountActivity.logout` calls `jobScheduler?.cancel(6)` before resetting preferences, and `AccountInfoFragment.clearAccountData` does the same. `JobScheduler.cancel` only affects a job scheduled under exactly that id, so correctness depends on 6 staying in sync with wherever the token-exchange job is scheduled. Nothing ties them together, and a mismatch would be a quiet no-op that leaves the job running after logout. I'll have both call sites reference the id exposed by `TokenExchangeJobService` (`JOB_ID`), importing the service in each file. I'd rather do that than add a local constant per screen, because that would only move the duplication.

The scheduling side should probably use the same constant too, and I still need to check it. Behaviour otherwise stays the same: the null-safe call is still a no-op without a scheduler. A test should schedule the token-exchange job, log out, and assert it is no longer pending.